The bus test suite covers real-time lines and site lookups, but nothing exercises the feedback side of the bus module. There is no check that a rider can report a problem from a line screen and later see it under "我的反馈". Nothing checks that a report missing an issue choice is refused, that a line comment goes out with its type and line, or that a wrong-line-info report reaches the server. These flows touch a backend and are easy to break quietly. I want each of them covered end to end against the fake server, so regressions show up in tests rather than in user complaints.

The existing BusTest drives activities under Robolectric against a fake server. It logs in with AppStart.logIn and starts screens with start(...) and next(...). It taps visible text with tap, waits for background work with AppStart.settle, and then asserts on what the fake bus backend recorded. The earlier tests stop at real-time lines and site selection. The feedback, comment and error-report screens in the bus module are never opened in a test, so a broken request body or a missing validation would go unnoticed.

I want four scenarios. The first is the full feedback path. From ZenlaNexRealTimeActivity for line 101 ("1路", up, site index 3), the user taps "反馈", which leads to ZenlaNexFeedbackActivity. They pick the "站点信息" type, choose "站点名称错误" on ZenlaNexFeedbackIssueActivity, type a note and submit. The fake backend should then hold exactly one feedback entry with that issue and siteName "中心广场". Tapping "我的反馈" should list the note. The types screen launches the issue screen for a result, so I take its intent from getNextStartedActivityForResult and start it directly, rather than expecting next() to find it.

The second scenario is validation. I build the issue activity's intent by hand with an IssueType of id 1, lineId 101 and upDown 1, then submit without choosing an issue. The toast "请选择您遇到的问题" should appear and nothing should reach the server. Together these two pin down both sides of the submit guard.

The third scenario is line comments, reached through the ARouter path "/BUS/ZenlaNexCommentSubmitActivity" with lineId 101. I pick "表扬", enter text and submit, then assert the recorded content, an adviseType of "1" and lineId 101, and that the activity finishes. The adviseType value is the mapping I am least sure of. It probably comes from the position of the type in the list, so I need to confirm "表扬" really maps to "1" before committing. The fourth scenario is the error report. ZenlaNexErrorTypeActivity takes a serialized SelectLineDetailsData as lineInfo, plus siteId 1003 and siteName. After "线路信息有误" it opens ZenlaNexErrorMoreActivity, and submitting should record details, lineName "1路" and siteName.

For fixtures, the SelectLineDetailsData JSON uses string ids ("101", "1"). I round-trip it through Gson so the activity gets exactly what it parses at runtime and I don't hand-write a format that drifts. Going through ARouter, instead of building intents directly, also checks that the route annotations are registered, which is part of what could break.

Other files have to change as well. The fake bus backend needs feedback, comments and reports collections that record the JSON bodies for these endpoints. It also has to answer the feedback-types, issue-list and my-feedback queries with data containing "站点信息", "站点名称错误" and the submitted note. The line-101 fixture must put "中心广场" where the feedback screen reads its siteName. I still need to check which request parameters each screen actually sends, so the fake server parses the right keys.

The edge cases the tests should pin down are these: an empty issue selection must never hit the network, and exactly one record is created per submit. The comment screen closes on success. The "我的反馈" list shows content the user just sent, which proves the fake server round-trips state instead of returning canned data. I use the fully qualified class names for these activities, which keeps the file's imports alone.